When the remote service process dies, RealRemoteConnection never finds out. Its channel is not disconnected and its cache entry stays behind. A lost remote link should reach onDisconnected for that channel so the stale entry is removed and a later call can reconnect.

In onConnected, RealRemoteConnection calls linkToDeath on itself. This class extends IRemoteAPIConnection.Stub, so that registers the death recipient on our own local Binder. A local binder never dies in a way that fires the recipient when the other process goes away, so the lambda that logs through ApiInvokeLog.logWarning and calls onDisconnected(mChannelName) probably never runs when the service crashes. The object whose death we care about is the remote side, which arrives as the iCommonServiceInterface parameter. I will call asBinder() on it and register the same recipient there. Registering on the Bundle or anywhere else would not track the service's lifetime.

One edge case: if the remote is already dead when we link, linkToDeath throws RemoteException. onConnected already declares that, so the caller handles it as before. I still need to check whether anything unlinks the recipient on a normal disconnect, so it does not fire twice. A test should kill the remote service and assert that onDisconnected runs for the right channel and the cache entry is gone.